The fragments and activities in this app import the same sync and database helpers from several different packages, such as database, data and app.data. They also call the helper APIs by different names for the same operation. The ElleDor transfer screen should build against the single shared helper package that the other screens are moving to, so that the project compiles consistently and behaves the same on every screen.

Right now ElleDorFragment imports DataSyncHelper and DatabaseHelper from the database package. In onCreateView it calls initialize() on its DataSyncHelper instance. In loadStoreInfo it reads nama, pin, nama_toko and alamat_toko through MerchantHelper.getDatabaseValue. The other screens I'm touching use the same helpers under other package names. Their setup call is init() rather than initialize(). They are all being moved to jd.DataSyncHelper and jd.DatabaseHelper, with open() as the setup call and getDatabaseString as the value getter. If this fragment keeps the old names, it probably stops compiling once the old packages and method names are gone.

The fix is only a rename. I switch the imports to jd, call open() where initialize() was, and use getDatabaseString for the four store fields. I keep the call order the same, so open() still runs before getReadableDatabase(). I don't add wrapper methods or aliases for the old names, because every caller is being migrated anyway. I still need to check that open() does the same setup the old initialize() did. I also need to check that getDatabaseString returns the same value as getDatabaseValue, including when a key is missing. A test should load the fragment and confirm that the four store fields match the stored values.